The editing-job tests only check the output file that ffmpeg writes. Nobody checks what the user sees once a job finishes: the result screen that should open and the success toast. That part cannot be tested today, because a job's onPostExecute calls System.exit(0) right after starting the result screen, which would kill the test process. The finishing step should be testable, and each job test should assert both the next screen and the toast.

Today the test helper nameAndRun names the output and polls the pool's completed task count until the background ffmpeg run ends. Its comment says it deliberately does not run the main looper, because onPostExecute ends the process. In RemoveAudioActivity, onPostExecute shows the toast, starts RemoveAudioOutPut, and then calls System.exit(0). Idling the looper in a Robolectric test would therefore exit the JVM. The other job screens probably have the same exit and need the same fix; I still have to check each one. Once the exit is gone, super.onPostExecute also runs normally.

With the exits removed, I can add a helper that idles the main looper so the queued onPostExecute runs. It then asserts two things: that the next started activity's component class is the expected result screen, and that ShadowToast's latest text equals the expected message. I keep this helper separate from nameAndRun because only the tests that care about the ending need it, and each test supplies its own screen and text, such as WaterMarkVideos with "Successfully Cutted". I also rewrite nameAndRun's comment, since the warning about the process ending no longer holds.